The recording screen's content code declares its fields, constructor parameters and locals with descriptive type names such as HazeState, TabList, MutableState, ObservableValue, ComposedModifier, MeasurePolicy, LocalValueMap, NodeFactory, NodeSetter, EmptyMarker and ComposableLambda. These names do not match the types the composer, layout, modifier and node-updater helpers actually take and return, so this code and its sibling recording and tab screens do not build cleanly. The declarations should use the real types throughout, so the screens compile again. What the screen shows, and when it recomposes, must stay exactly as it is.

RecordingScreenContent builds two nested boxes. The outer box gets a background colour: transparent unless the route string equals "none", in which case it takes the colour scheme's background. The inner box carries the nested-scroll connection, the haze source and the layer backdrop. After the inner box, the screen composes a title and a bottom nav bar that are both animated on the same visible flag. The logic itself is fine. The trouble is that every typed declaration along the way names a type that does not line up with what the calls produce. ModifierFactory.materialize, BoxLayout.boxPolicy, NodeUpdaters.setMeasurePolicy and the other node updaters, composer.getCurrentLocalMap, ComposerConstants.EMPTY and ComposableLambdas.composableLambda all hand back types other than the imported names. So the assignments and the field types do not fit.

The fix I want is purely at the type level. I will declare each variable, field and parameter with the type the API really uses: b1.p_2 for modifiers, x1.h0_2 for measure policies, p0.k1_2 for the local map, z1.y_2 for the node factory, z1.g_2 for the setters, p0.t0_2 for the empty marker, x0.c_2 for the composable lambda, blur.BlurState for the haze state and app.update.u_2 for the tab list. For the observable state, the state field and both constructor parameters become p0.y0_2, and the recordingState field becomes p0.o2_2. These names are unclear and not pleasant to read. An alternative would be to add wrapper or alias types under the friendly names. That would add indirection, and possibly conversions, into hot composition paths, and it would have to hold up across every screen that shares these helpers. Using the types directly keeps the code exactly as the runtime sees it. The now-unused imports go away.

One subtlety is the state split. The constructor takes recordingState as p0.y0_2 but stores it in a p0.o2_2 field. That only works if y0_2 is assignable to o2_2, which is probably true, since the mutable kind likely extends the observable one. I still need to confirm it. The same assumption shows up in RecordingItemContent, which casts owner and callback to p0.y0_2 and holds them as p0.o2_2, and in RecordingTabsContent, whose state field becomes p0.o2_2. I also need to check that HazeSourceElement's constructor and LayerBackdropModifier.layerBackdrop accept a blur.BlurState and a b1.p_2 respectively. The then() call on the modifier must keep returning the same modifier type.

Nothing about runtime behaviour should move, and I will take care not to touch anything beyond the types. The remembered NavigationAction slots share one group key and rely on their order. The tabList-keyed callback relies on composer.changedInstance, so it is still rebuilt only when the instance changes. The title's fade timings stay 180 in and 160 out. The nav bar's tween stays 220. Both keep reading the same visible flag. The startReusableNode, createNode and useNode branching and the end calls stay balanced, because I am not touching control flow.

Other files have to follow in step. RecordingItemContent, RecordingTabsContent and TabsScreen use the same friendly names for state, modifiers, policies, the empty marker and the icon-building types. Every caller that constructs RecordingScreenContent must pass values of the new parameter types, and those call sites still need a look.

For testing, the first bar is that the project compiles with no unresolved or mismatched types in these screens. Beyond that, a UI test should pin down the outer box colour, transparent versus the scheme background depending on whether the route is "none". It should also check that scrolling the hosted pages drives the scroll connection, and that the title and nav bar appear and disappear together when the flag flips. A recomposition check should confirm that the tab-list callback is rebuilt only when a new tabList instance is supplied.